The data binding classes for the main screen and the card, schedule and text-input rows refer to an unclear component type and call and override single-letter methods such as t, B, y, q, C, u and k. Their comments use the same letters. That makes the classes hard to read and hard to check against the data binding library they depend on. I want every binding class written against androidx data binding, with its standard component type and method names, and with matching comments. Behaviour must not change: view slots, dirty-flag values and variable handling stay as they are.

MainActivityBindingImpl's constructors take an e_2 component. The first constructor builds its 23-slot view array through t(bindingComponent, root, 23, null, calendarViewIds). After casting the slots, it clears the tags on headerLayout and scrollArrow, calls B(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x4 under the lock and calls y(). The overrides q, C, u and k report pending bindings, dispatch variable id 1 to setActivity, ignore field changes and run the binding pass. The comments describe the same steps using these letters, for example "the first k() pass".

The problem is that the names say nothing. The class behaves like a normal data binding implementation, but nothing in it connects e_2 to DataBindingComponent, or B, y, q, C, u and k to setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The sibling classes have the same problem. CardBinding and ScheduleBinding call m_2.t. TextInputBinding has its own G() where the others have invalidateAll. I will import androidx.databinding.DataBindingComponent and use the library names throughout.

I considered adding wrapper methods under the readable names that forward to the letters. I am not doing that. It would leave two names for every operation, and the @Override annotations would still point at the letter methods. Renaming directly is better because @Override then checks each method against ViewDataBinding's real contract, and a misspelling fails to compile. In MainActivityBindingImpl I can call mapBindings unqualified, since it is inherited. The other files import ViewDataBinding and call it qualified. Either form reaches the same static method.

The bodies must stay exactly as they are. The slot order has to keep matching calendarViewIds, and the cast for slot 2 to CoordinatorLayout and the RelativeLayout from slot 22 stay untouched. invalidateAll keeps assigning 0x4 rather than OR-ing it in. setActivity keeps storing the activity without marking anything dirty, and the comments have to keep saying why, using the new name executeBindings. Other parts also have to follow. MainActivityBinding's constructor, and the abstract card and schedule bases, must accept a DataBindingComponent. Every caller that passes the old component type probably needs updating too, and I still need to look at all of them. TextInputBinding's G becomes invalidateAll, which probably makes it an override. Its setVariable branch for id 3 and its flag value of 2 stay the same.

A test should inflate each layout and check that the fields hold the expected view types from their slots. It should check that hasPendingBindings is true straight after construction and false after executeBindings. For MainActivityBindingImpl, setVariable with id 1 should store the activity and return true, and an unknown id should return the value the current fallback gives. Compiling with the @Override annotations in place also confirms that every renamed method carrying one really overrides the library method.